The auto-fit text sizing for the buy message view can pick a size that doesn't match what was measured. The width checks use the view's current paint size instead of the 17dp starting size, so the text may overflow or shrink wrongly. The chosen size should reliably fit the available width.

Right now the fitting code copies the view's paint into a TextPaint `p` and sets `textSize` to 17 times `dm.density`. It then loops on `p.measureText(text) > avail`, shrinking by 1 px per step. But `p` never gets that starting size. The measurement runs at whatever size the view's paint happens to have, while the value applied to the view is `textSize`. The comment already admits this mismatch. So if the view is currently smaller than 17dp, the text "fits" right away and the view is set to 17dp, which can overflow.

The fix is to put `textSize` into `p` before the loop, so measuring and applying use the same size. The loop body probably also needs a look to confirm it updates `p` each time it decrements `textSize`. Otherwise later checks would still measure at the old size. A test should check that text wider than `avail` at 17dp ends up at a size whose measured width is within `avail`, whatever the view's prior size.